The ad wrappers that extend Dravibex each keep their own copy of the caller's listener. This copy is needed because loadAd replaces the inherited adListener with the wrapper itself. Each wrapper gives that field an unhelpful numbered name, such as adListener2 in one class and adListener3 in another. The names are easy to confuse with the inherited adListener and do not match between classes. The field should have one clear name everywhere, with no change in behaviour.

Right now AdlibDravibexAd overrides setAdListener to put the caller's listener in adListener2. Its own callbacks then forward to that field: onReceiveAd, onFailedToReceiveAd, onReceivedInteraction, onChangeStatus and onReceiveEvent. AdlibIconAd does the same thing with adListener3. The numbers tell a reader nothing. Worse, the names sit close to the inherited adListener, which loadAd sets to the wrapper itself. That makes it easy to think the two fields are the same, when really one holds the relay and the other holds where the relay sends things. I'm using the single name relayTarget in both classes, because it says what the field is for. I'm renaming rather than trying to merge the field into the base class, since the wrapper has to stay the inherited adListener to catch callbacks.

Only the name changes. Every null check and forward stays as it is. In onFailedToReceiveAd, release() still runs after the listener hears about the failure. In AdlibIconAd, the comment in loadAd names the field, so it needs to change to relayTarget too. The other wrappers probably use the same numbered-field pattern and also need a look. The fields are private, so no outside caller should be affected, but I'll still search for the old names. A test should check that a listener passed to setAdListener gets every forwarded callback. It should also check that onFailedToReceiveAd reaches the listener before release runs.